The progress/error layout code in CertificateFragmentV1 passes a bare -1 as the subject when it adds the RelativeLayout centering rules. The spinner should still center exactly as it does now. The rules should say plainly what they mean, so readers and lint don't have to guess what -1 stands for.

In the method that toggles the progress bar and error text, I build a new RelativeLayout.LayoutParams of size by size. When show is true, I place it ABOVE error_text and center it horizontally. Otherwise I center it in the parent. Both centering rules currently pass the literal -1 as the subject. That value is RelativeLayout.TRUE, so the behavior is correct, but the magic number hides that these are boolean-style verb rules rather than anchor ids like R.id.error_text.

The fix is to use the RelativeLayout.TRUE constant in both places. I'm not switching to the single-argument addRule, because the two-argument form keeps the call shape consistent with the ABOVE rule next to it. Nothing else has to change. The visibility toggling and the rest of the method stay as they are. A test, or a quick look at the laid-out screen, should confirm the progress bar is still centered horizontally above the error text when shown and centered in the parent otherwise.